The list wrapper classes such as ExitService import their codec and list-converter types from several different packages. Some of these paths don't match the runtime the project now builds against. Every list class should refer to the same current codec and handler types so the message set compiles and decodes consistently.

ExitService declares TYPE as a ValueCodec from app.codec.nodes and CONV as a FieldInfo built with a ListAccessor from app.codec.runtime.core.convert. Its sibling list classes import FieldInfo and ListAccessor from other packages, including app.codec.per.runtime.access, asn.codec.per.runtime.mapping, asn1.runtime.codec.per.conv and asn.runtime.codec.per.types. That scatter is the problem. I'm moving every list wrapper to one set of types: TYPE becomes an AbstractType from app.asn1.ber, and CONV becomes a TypeHandler built with a ListHandler from app.codec. I'm changing the declarations in place rather than adding adapters, so the public static field names and the GalreriaAPI.type ids stay as they are, and so does the element converter passed in, here ExitService_.CONV.

The decode call still passes the aligned flag as byte 4 or 3 along with CONV. That means AbstractType.decode probably has to accept a TypeHandler, and GalreriaAPI.type has to return AbstractType. Both still need a look. A test should decode a known ExitService encoding in aligned and unaligned modes and check that the result is a list of ExitService_ elements.